On the residents' quarantine dashboard, a bad or unexpected server reply can crash the app. This happens when the body is missing, is not valid JSON, lacks the expected array, or has entries missing a field. It affects the assessment check behind the access button, the per-day status list, and the questionnaire confirmation popup. The country pie chart already catches its errors, but it fails silently and leaves a half-built chart on screen. In each of these cases the screen should stay up and tell the user briefly that something went wrong. A broken chart should not be shown.

Several onResponse callbacks on this dashboard parse the Retrofit body with no guard. Each builds a JSONObject from response.body()?.string().toString() and then calls getJSONArray with a fixed key: "Check Assessment" for the assessment check and the day-status list, and "Resident Questionnaire Confirmation" for the popup. The per-entry reads all use getString, which throws when a key is missing. When the body is null, the string passed to JSONObject is "null", which is not valid JSON. So a missing body, an error page, a renamed key, or one entry without "Day" or "status_message" throws a JSONException. That exception escapes onResponse on the main thread and takes the activity down. The pie-chart callback is the exception: it already has a catch, but the catch is empty. A non-numeric "active" value that fails toFloat is swallowed, and the partly filled chart stays visible.

I want each of these parse paths to fail in a contained way that the user can see. The smallest fix that matches the code's existing shape is to wrap the body of each onResponse in a try/catch on Exception. The catch shows the existing something_went_wrong string through Alert.showToast. I considered checking response.isSuccessful and the body for null up front. That would not cover a malformed entry midway through the array, and those are exactly the cases the comments already warn about. I also considered optString with defaults, but that would quietly turn a broken reply into a wrong eligibility decision or an empty day. A toast is more honest. In the pie-chart catch I also hide llPieChart, so a chart with only some slices never shows. I need to reword the comment there, because it still says the catch swallows the NumberFormatException.

The catch has to enclose the whole body, not just the parse. Then nothing after a failure runs. For the assessment check, a failure means neither questionnairePopUp() nor the name alert dialog opens, and canEnterQuestionnaire keeps whatever value it had when the exception was thrown, which may already have been set to false by earlier entries in the eligibility loop. The status_array preference is written before the loops, so a failure inside a loop still leaves it saved. That ordering stays as it is. In the day-status path, entries already added to statusList before the bad one stay in the list, but setStatusAdapter is skipped.

In the questionnaire confirmation callback, Alert.dismissDialog() runs before the new try. The progress dialog therefore closes whether the parse succeeds or not, and the user is not left behind a spinner.

The same unguarded pattern probably exists in the other quarantine dashboards, the incoming-travellers one and a second residents dashboard. They should get the same treatment so all three behave alike. onFailure bodies are not touched here, and I should check whether they already report errors to the user.

A Robolectric test should drive each dashboard with a stub server that returns a broken assessment reply, such as an empty body or an array entry missing status_message. It then taps the check button, here btAccessAgain for the incoming board. It should assert that the activity is not finishing, that ShadowToast shows the something_went_wrong text, and that no questionnaire dialog or name alert opened. For the chart, a non-numeric value should leave llPieChart gone and show the same toast.